AnimatedSprite stores its bounds with an unclear type, q1.l_2, that nothing else in the game uses. The rest of the code is moving to standard libGDX types. The sprite's bounds should be a plain libGDX Rectangle, so callers can pass the rectangles they already use.

AnimatedSprite imports q1.l_2 and keeps a field of that type as its bounds. Its constructor takes one, along with a Texture and a duration in seconds. The constructor splits the texture into 64px frames for a 4x4 sheet. Other classes are switching to libGDX types at the same time. Assets now uses Sound and Gdx.files.internal, GameScreen uses Rectangle, Vector2 and Polygon, and ShopScreen builds its hit areas as Rectangle. That leaves this odd type as the one outlier. The direct fix is to import com.badlogic.gdx.math.Rectangle and use it for both the field and the constructor parameter. The frame-splitting logic stays untouched.

Any call site that builds an AnimatedSprite probably still passes an l_2 and needs a look. Code that reads the bounds may call methods by unclear names, which then need the Rectangle equivalents, for example fields x, y, width and height. A test should construct the sprite with a Rectangle and check that drawing uses those bounds.